In the picture-in-picture editor, opening the text tab decides whether to reset the text input based on whether stickers are locked, not on whether a text sticker is being edited. Editing an existing text sticker should keep its style and sticker; otherwise a fresh entry should start.

Today the PIP tab listener, when the text tab is clicked, hides the PIP list, shows the text layout, and then skips resetting only when `StickerView.isLocked` is true. Otherwise it calls `TextEditorFragment.applyTextStyle` and nulls the current sticker so the entry becomes a new sticker. Lock state is the wrong signal. Editing an unlocked text sticker probably gets its style wiped and its reference dropped, so the edit creates a duplicate. Meanwhile a merely locked state suppresses the reset for a brand-new entry.

I'll gate the reset on the text-editing flag instead, matching what the regular editor's tab listener intends. I'm settling on one field name, `textEditing`, and updating that listener from `isTextEditing` too. StickerView's declaration and every place that sets or clears the flag still need a look, so that the rename is complete and the flag is cleared when editing ends. A test should pin down three things. With editing active, opening the text tab leaves the style and the current sticker alone. With it inactive, the style is reapplied and the sticker is nulled. The lock flag should have no effect on either case.